Several browser tests each set up the localhost host and an admin user, then log in through the login form to reach the document list. They copy the same config save, user save and form steps, and the copies have already started to differ: some admins have a first name and some don't. I want a single shared way for any browser test to start as a logged-in admin, optionally with a security config, so that the setup stays consistent.

Right now SettingsTest has a private loggedInAdmin(security) that saves a DocsrvConfig for localhost with the given security and saves an admin User with firstName "Ada" and a hashed password. It then opens /login, types the email and password, clicks "Anmelden" and waits for "Dokumentenliste". AddDocumentTest, ScanTest and DocumentsTest each inline nearly the same steps. The ScanTest and DocumentsTest admins have no firstName, and DocumentsTest never waits for the list text after clicking. I'll move SettingsTest's version unchanged into the abstract BrowserTest as a public method, because all of these tests already extend it and it owns open, type, click and waitForText. That's better than a separate helper object, which would need the driver handed to it. BrowserTest then needs imports for DocsrvConfig, SecurityConfig, User, db, hashPassword and kmongo's save.

The call sites switch to loggedInAdmin(), and their now-unused imports go. A few ordering details matter. AddDocumentTest saves its workflow before the login, which is fine. DocumentsTest calls threeDocuments() before loggedInAdmin(), and it now also waits for "Dokumentenliste", which is fine before its own waitUntil. Every admin now gets firstName "Ada", which probably doesn't affect those tests' assertions. The existing tests passing unchanged is the check here.